ActionCollector's unmatched `when` branches call a helper in `app.io.buffer.SwitchDispatcher`. That gives the screens code a dependency on an unrelated I/O buffer package just to throw an exception. The screens code should report an unmatched value using only the standard library, so it stands on its own.

ActionCollector switches on an index: 0, 1, and a third case. In each, it casts the emitted value to a nullable type (SetupCompleteEvent?, PhoneVerificationState?, TwoFaSetupState?). When the value matches, it runs the callback. Otherwise, including when the value is null, it calls SwitchDispatcher.throwNoWhenBranch(). The only reason `app.io.buffer.SwitchDispatcher` is imported is to build this failure, and that couples the screens package to the buffer code. Throwing kotlin's NoWhenBranchMatchedException directly expresses the same intent and needs no import. I expect the helper throws that same exception, but I should confirm it, so the exception type callers might observe does not change.

I keep the structure as it is, including the equality match on TwoFaSetupState in the third case, which its comment says is deliberate. Null values still fall into the else branch and throw. The other callers of SwitchDispatcher.throwNoWhenBranch probably need the same treatment, and if nothing else uses the helper it may be removable. A test should check two things: a matching value invokes the callback, and a null value raises NoWhenBranchMatchedException.